Each export layer (HTML, PDF and graphics) works out for itself whether a check box is ticked, repeating the rule that a null value counts as checked. Keep that rule in one place so the outputs cannot drift apart when it changes.

Today HtmlLayer, PDFLayer and GraphicsLayer each test `value == null || Boolean.TRUE.equals(value)` inline when drawing an RCheck. HtmlLayer evaluates it twice: once to pick the "check." or "uncheck." image name, and again to pass the flag to writeImage. The rule that null means checked is written down in the RCheck class comment and again in each layer. If anyone edits one copy, for example to make null mean unchecked or to accept a String value, the HTML and PDF exports could show different states for the same box. The rule belongs to RCheck, so I am adding a static helper there. I chose a static method over an instance method because the layers hold the value separately from the object.

In HtmlLayer I compute the flag once into a local and reuse it for the name and for writeImage. Behaviour stays the same: null and Boolean.TRUE are checked, while Boolean.FALSE and any other object are unchecked. A unit test on the helper should cover null, TRUE, FALSE and a non-Boolean value.